The label-rendering code refers to several renderer types by short names that carry no meaning, such as ae_2, cc_2, ew_2 and ey_2. Anyone reading CalloutLabelLayer, LabelRenderer2, PathLabel or LabelLayout has to look each one up to learn what it is: a texture group, one part of it, a draw-order target, or a camera view state. Those types should have descriptive names that say what they represent, so the label code reads on its own. Behaviour must stay exactly as it is.

In CalloutLabelLayer, the draw loop walks each TextureGroupInfo. It reads the group's textureGroup, calls a() to get the part count and b(j) to get each part, and takes the part's width and height from a() and b(). It tags each part with the CALLOUT_LABEL constant of cc_2. getRenderer() returns that same constant typed as ae_2. From this usage, ey_2 is a group of texture parts, ew_2 is a single texture part, ae_2 is a draw-order abstraction, and cc_2 is probably an enum of draw orders per label kind. None of this can be read from the names, and that is the whole problem.

I will rename these renderer types in place: ae_2 becomes DrawOrder, cc_2 becomes LabelKindDrawOrder, ew_2 becomes TexturePart, and ey_2 becomes TextureGroup. I will not add wrapper types or aliases, because that would leave two names for one thing. The method names a(), b() and c() stay as they are, so call sites only change where a type is written. In this file that means the imports, the two local variable types in the loop, the renderTarget local, and the return type of getRenderer().

The rename must cover every user of the types. LabelRenderer2 has createPart, buildRenderPart, and a default getRenderer that returns LABELS from bz_2, which becomes LabelsDrawOrder. PathLabel has its iconData field and the configure parameter, and its v_2 becomes CameraViewState. LabelLayout has emptyBatch and releaseAll, and cr_2 there becomes DrawnLabelPart. The model package keeps its own cc_2, which is a different class, so I have to make sure imports don't collide where both appear. Since nothing behaves differently, the check is that the project compiles and that the existing label rendering tests still pass. A test could also confirm that CalloutLabelLayer's getRenderer still returns the callout draw order.